Our UI tests press buttons by calling the click handler directly, or through one of two separate text-based click helpers. That skips the path a real finger takes, so a test still passes when the control is hidden, disabled, covered, or sits under a parent that swallows the touch. These are exactly the faults a shopper would hit first. I want every press in the product detail, combo, address and order confirmation tests to go through a real tap, located either by view or by its visible text, so a green test means a person could actually do it.

Right now the product detail test presses things in three ways. Most presses call `performClick()` on a view found by id, such as `tv_buy`, `lly_postage`, `tv_add_cart`, `fra_cart`, `lly_evaluate`, and the `btn_ok` or `tv_confirm` inside a popup's content view. Spec values are pressed with `Shop.click(c, v)`, and the product in the home list is opened with `Shop.clickNear(root, name)`. The combo, address and order confirmation tests follow the same pattern. So there are two text helpers doing nearly the same job, plus many raw handler calls.

My problem with `performClick()` is that it runs the listener no matter what the screen looks like. It ignores whether the view is laid out, visible, enabled or covered by something, and whether a parent such as a list or pager would intercept the gesture. A test can therefore pass while a user tapping the same spot gets nothing. A real tap goes through touch dispatch from the window down to the view, and that is the behaviour worth pinning. I will put this on `Screens`, as `Screens.tap`, with two forms: one that takes a view, and one that takes a root and a piece of text. The text form replaces both `Shop.click` and `Shop.clickNear`. It probably has to resolve the text to the clickable view or its nearest clickable ancestor, as `clickNear` does now, so that labels inside list rows still work. A single name for every press also makes the tests read the same way throughout.

Popups are the tricky case. `btn_ok`, `tv_confirm` and the spec chips live in a `PopupWindow`'s content view, not in the activity's decor view. The tap has to be delivered in that view's own window coordinates rather than assuming the activity root. The view must also be laid out when it is tapped. The order confirmation test already calls `Shop.layout(a, coupons)` before a text tap, and the home list is laid out in a loop before the product is tapped. I need to check that every other popup is measured by the time `Shop.popupAfter` hands it back. The dialog's `ok` button in the address test is another separate window and needs the same care.

The debounce guards stay as they are. Several buttons drop a click that comes within a second of the last one, and the `Screens.idle(1100)` calls in front of them remain. A real tap also posts the click rather than running it inline, so after each tap I should confirm the follow-up still holds: the toast assertions, `Shop.next` picking up the started activity, and the postage text update. Where a check runs immediately after a tap, such as the visibility of `lly_evaluate_root` or the region toast, I need to confirm that the looper has run the click first.

Some things stay direct on purpose. Setting a `WheelView` with `setCurrentItem` and filling `EditText` fields with `setText` are input setup, not presses, and I leave them alone. Other test files probably use the old helpers too. All callers need converting before `Shop.click` and `Shop.clickNear` can be deleted, so a search for them is due.

For verification, the converted tests should pass unchanged in what they assert. Beyond that, the tap helper needs its own pinning: tapping a view that is gone, disabled, or outside the window should fail loudly rather than fire silently. A text that matches nothing should also give a clear failure naming the text.